The compiled query classes in the app.gql package, including RecentlyViewedQuery and its sibling queries, mark non-null fields through a nonNull helper from graphql.Types. They should use the Apollo runtime's own non-null wrapper for compiled types instead. That keeps the selection trees expressed only in Apollo's compiled-type vocabulary, so they stay consistent with how Apollo models and checks nullability. Each query's field names, arguments and fragments must stay exactly as they are.

RecentlyViewedQuery builds its rootSelections in a static block. It holds one CompiledField, "recentlyViewed", whose type is Types.nonNull applied to LearningSummaryConnection's type. It takes the "first" and "learnings" variables as arguments. Its sub-selections are a non-null "__typename" String field and a fragment on LearningSummaryConnection that reuses LearningConnectionSelections.selections. The only outside dependency I want to drop is graphql.Types. Every other building block is already an Apollo compiled construct: CompiledField, CompiledArgument, CompiledVariable and CompiledFragment.

I will construct com.apollographql.apollo3.api.CompiledNotNullType directly around the inner type at both non-null sites, and import it in place of graphql.Types. That fits the direct-construction style used for the rest of the tree. It also leaves one way of expressing non-null, rather than mixing a helper with a constructor. Once both uses are replaced, the old import is dead and goes away. Nullable fields need no wrapper. StartHereTrailQuery's startHereTrail, for example, stays as the bare LearningDetail type, and only its __typename is wrapped.

The same substitution has to happen in every sibling query: InProgressTrailsQuery, StartHereTrailQuery, SearchQuery, UserProfileAwardsQuery and probably others. After that, graphql.Types may have no remaining callers, which still needs a look. A test should check that the "recentlyViewed" field's type is a CompiledNotNullType wrapping LearningSummaryConnection's type. It should also check that the field names, argument names and variable bindings, and the fragment's type condition and selections list, are unchanged.